The background task that deletes a search suggestion manages Room's shared delete statement by hand: it acquires, binds, executes and then unlocks it by touching the adapter's internal cached-statement and lock fields. This duplicates Room's own logic and is fragile. The delete should go through Room's normal adapter API, with the same transaction behaviour and errors still propagating.

Inside the transaction, the task takes `searchSuggestionDao.deleteAdapter`, acquires a statement, binds the model and calls `execute()`. If that throws, it releases the statement and rethrows. On success it does not call `release`. Instead it compares the statement with `cachedStatement` and clears `lock` itself. That is a copy of what the adapter already does internally. It depends on fields that are not really meant for callers, and the field is typed as a `SearchSuggestionInsertAdapter` even though it does a delete, which is unclear. The more targeted fix would be to call `release` on the success path too. But that still keeps the acquire/bind/execute sequence copied into this class. Calling `deleteAdapter.handle(searchSuggestion)` lets Room bind, run and release the statement in one place, on success and on failure, and the exception still reaches the existing transaction code.

With that, the import of `SearchSuggestionInsertAdapter` is no longer needed. I still need to check that the declared type of `deleteAdapter` actually has `handle`. It probably uses `executeUpdateDelete` rather than `execute`, and returns a row count that I can ignore. A test should check three things. Deleting a stored suggestion removes its row. Two deletes in a row both succeed, which shows the shared statement gets unlocked. When the delete fails, the error propagates, the transaction is not committed and a later delete still works.